The JSON path navigator lets a positional step like [2] pick a member of an object by its order. It does this by walking the object's entry set, and getChildCount counts object members too. Object member order is not something callers should rely on, and mixing "i-th member" with "i-th array element" makes paths ambiguous. Positional steps and the child count should apply only to arrays. For objects they should behave like any other non-array element, yielding no match and a count of 0.

Right now child() handles a bracketed step in two ways. On an array it returns the element at index i if 0 ≤ i < size, and null otherwise. On an object it iterates entrySet() and returns the i-th member's value, so a positional path silently depends on member order. getChildCount() mirrors this: it returns the array size for arrays and the member count for objects. The class Javadoc describes [i] as "the i-th child", which covers both readings.

I'll make the bracket branch return null whenever the parent isn't an array, and otherwise keep the existing bounds check. getChildCount() will return the array size or 0. I could instead keep object indexing and document the ordering, but that still leaves callers depending on insertion order, and it keeps two meanings for one step. Narrowing to arrays is simpler and unambiguous. Objects stay reachable by name through the unchanged member-name branch. Once the entry loop is gone, the java.util.Map import is unused and goes away. The Javadoc for the class and for getChildCount must say arrays only.

Edge cases stay as before for arrays: [0], negative numbers and non-numeric text make i negative or out of range, so they give null. Callers that loop from 1 to getChildCount() over an object now see zero iterations. Any such caller probably still needs a look. Tests should pin down these cases: [1] on an object resolves to nothing, getChildCount on an object and on a primitive is 0, array indexing and out-of-range indices behave as before, and name lookup on objects still works.